The adapter that binds Movie rows for DetailsActivity is hard to read. Every layout, string and view id is written with the full package path of the app's R class. The class declaration has stray spaces. The bind code keeps casting `holder` to `MovieViewHolder` and wraps expressions in extra parentheses. None of this changes behaviour, but it makes the file noisy and easy to misread next to the other adapters. I want the file tidied to match the rest of the codebase, with click, long-press, focus styling and thumbnail loading behaving exactly as they do now.

The adapter works, but it is cluttered. `onCreateViewHolder` inflates `software.dorvevia.sunnahstreamtv.R.layout.item_movie`. The thumbnail fallback reads `software.dorvevia.sunnahstreamtv.R.string.thumbnail_standard_image_url`. The `MovieViewHolder` constructor looks up five views through the same long prefix. The class header reads `public class    MovieAdapter`. In `onBindViewHolder`, the long-click and focus-change listeners are attached through `((MovieViewHolder)holder).movie_linearLayout`. The focus listener is full of redundant parentheses, such as `((recyclerItemHolder).movie_timestamp)` and `(otherItemHolder).movie_title`. It also has a pointless `(View)` cast on `activity.movieRecyclerView.getChildAt(i)`, which already returns a View. I am doing the same cleanup across the other adapters and activities, so this file should read like its neighbours.

The fix for the R references is to import `software.dorvevia.sunnahstreamtv.R` and use the short `R.layout`, `R.string` and `R.id` forms. Before I do that, I need to check that the file does not also import `android.R`. A second `R` import would clash, or would silently resolve ids against the framework.

For the casts, the bind method already works with a local `movieViewHolder`, probably declared near the top of `onBindViewHolder`. I'll confirm it is the same cast of `holder` that the listeners repeat. If it is, attaching the long-click and focus listeners through that local is the same object and the same behaviour, just without repeating the cast.

I considered a bigger step that the code invites. I could make the class extend `RecyclerView.Adapter<MovieViewHolder>` so no casts are needed at all, or turn the anonymous listeners into lambdas. I'm not doing either here. The generic change alters method signatures, and the other adapters use the same raw `RecyclerView.Adapter` pattern. Lambdas depend on the project's Java source level, which I haven't settled. This pass stays purely cosmetic.

Inside the focus listener, I'll keep every call and its order exactly as it is. The focused view still gets `#F3ffffff` with black timestamp, description and title. Every other attached child of `movieRecyclerView` still gets white text and a transparent background. The holder lookup still goes through `activity.movieRecyclerView.getChildViewHolder`, with only the parentheses trimmed. The handling of the thumbnail fallback string, the Glide ViewTarget, and the click path to playback stay as they are. Only the resource reference in the fallback gets shorter.

Nothing outside this file has to change for it to compile, but the matching edits belong together. SearchAdapter gets the same R import and loses its holder casts. ServiceAdapter uses its local holder. The float literals in DetailsActivity and AudioPlayerActivity become `0.3f` and `0.6f` style. FavoritesDialogManager loses its double semicolon and the qualified `Intent` constants.

To test, the project has to build, with every `R.id` and `R.layout` resolving to the app's resources. In DetailsActivity, a row should still open playback on click and show the favorites dialog on long press. Moving focus across rows should still leave exactly one white row with black text, while the other visible rows are transparent with white text. A row whose thumbnail URL is the literal "null" should still show the standard image.